Some of the taller user-centre screens do not fit in their window. On the settings page, the platform-coin charge form and the rebate application form, controls near the bottom or right edge, such as the submit button, can sit outside the window, especially when the game runs in landscape. A player then cannot reach them and cannot finish the action. Every control on these forms should be visible inside the window, or inside a scrolling area that itself fits the window, in both portrait and landscape. This should be covered by a test so it does not regress.

The user centre opens its pages as windows whose layout params carry a fixed width and height, and the orientation flag `ValnonorSDKAppService.isLandscape` probably decides that size. The forms are laid out as plain stacks of fields. When the content is taller than the window, the lower controls sit past the window's bottom edge and cannot be reached. Landscape, with less height, is probably the worst case. The fix is probably to wrap each tall form's content in a ScrollView so it scrolls, rather than shrinking fields or cutting the form down. Those layout files still need a look.

To pin this down, I'm adding a test to UserCenterTest that signs in and runs both orientations. For each one it opens the settings page, the charge page and, through a rebate list item, the rebate application form. It checks the key controls on each: charge_re and imei_text; lin_zfb and sumbit; role_name, role_id, exp and sumbit. Robolectric does not give real window sizes, so the helper measures the top window with EXACTLY specs from its own layout params and lays it out at that size. This only works if those params hold concrete pixel sizes and not MATCH_PARENT, so I should confirm that. For each id, the helper walks up the parents and, if there is a ScrollView below the window, checks that instead of the control. A control inside a fitting scroll area counts as reachable. It then maps the drawing rect into window coordinates and asserts that its right and bottom edges are no greater than the window's width and height.

The test sets `isLandscape` to true, and that static would leak into later tests. So GameHarness setup must reset it to false, next to the other static resets.